The eye-icon toggle on the lending bank-statement confirm screen does not build against the Compose runtime, foundation and material3 libraries the app actually links. It calls readable names like MutableState, ComposerImpl, IconButtonKt and painterResource, but those libraries expose the same functionality under different, unclear names and signatures. Please bring this class in line with the linked libraries so it compiles and links again. The visible behaviour must not change: tapping the icon flips password visibility, and the open-eye and slashed-eye icons still show at the same size. Sibling screens need the same alignment.

ConfirmEyeIconContent is a two-mode Function2. In mode 0 it reads the changed mask and asks the composer whether to execute. It remembers a BooleanStateToggler built around the passwordVisible state, creating it only when the slot holds the empty sentinel. It then emits an icon button whose content is a composable lambda wrapping a new ConfirmEyeIconContent in mode 1. In mode 1 it builds a 20dp scaled size modifier. It opens a replace group per branch and loads either the eye or the slashed-eye painter depending on the state's value. It draws an Image with an empty description and the Inside content scale. Both modes fall back to skipToGroupEnd when skipping is allowed.

The problem is that every Compose symbol here is written against an API surface the linked artifacts don't expose. The runtime state type, the composer, the modifier companion, the size helper, IconButton, rememberComposableLambda, painterResource, Image and ContentScale all carry different, short names in the libraries we ship. The class therefore can't resolve them. The other feature files (daily savings, free gold, AP pre-cancellation) have the same mismatch, so I'm fixing them the same way, one class per file.

I could keep the readable names and add a shim layer of wrappers that forward to the real symbols. The code already leans on helper-style names like SizeCalls and FoundationCalls, which hints at that approach. I'm not doing it, because it adds an indirection layer that every screen would have to keep in sync. Calling the linked symbols directly is what the sibling files are moving to anyway. So I map each call to its actual counterpart:
- the state type becomes c1 and the composer becomes o/t
- Modifier.Companion becomes q.b, and the empty sentinel becomes n.a, typed as x0
- size becomes q2.r, which returns androidx.compose.ui.t rather than q
- IconButton becomes ka.i
- rememberComposableLambda becomes e_2.e
- painterResource becomes glide's e_2.U
- Image becomes y.c, and ContentScale.Inside becomes o.e
- the group calls become c0, q(false), Q, n0 and W

A pure rename is not enough, because several signatures differ, and that is where this could go wrong:
- T takes the changed bit first and the boolean second, the reverse of shouldExecute. Passing them in the old order would not compile, since the int and the boolean cannot stand in for each other.
- U takes the resource id, then the flags int, then the composer.
- e_2.e takes only the key, the lambda and the composer. The true flag and the 54 mask are gone.
- ka.i has one fewer nullable slot before the content lambda. I drop one of the two nulls and keep the 196662 and 28 masks as they are.
- endReplaceGroup maps to q(false).

These must stay exactly as they are: the group keys -78946991 and -78943495, the lambda key 862486718, the Image masks 24624 and 104, and the mode-1 construction inside mode 0.

Edge cases I'm keeping in mind: the remembered toggler must still be created only once, so the comparison against the empty sentinel has to use the same object the runtime stores. Each branch in mode 1 must open and close its group exactly once, or slot tables desynchronise when visibility flips. The empty content description stays unchanged; fixing accessibility is out of scope here. The string and drawable references in LendingDrawables and ComposeTextUtils.scaledDp are untouched.

For verification, the first bar is that the module compiles and links against the shipped libraries. Beyond that, a Compose UI test should render the icon and check that it starts in the slashed state when the state is false. A tap should flip the state and swap the painter, and a second tap should flip it back. A recomposition with unchanged inputs should not allocate a new toggler. The sibling screens changing alongside deserve a quick render check too, especially wherever T's argument order was swapped.